The goods model does not carry the server's flags for whether an item is on sale, can be picked up at an outlet, or is free. Screens therefore cannot show or act on them. Those flags are wanted on each goods item, and they must survive being passed between screens.

GoodsBean holds only strings today: goods_name, thumb_url, goods_attr and shop_price. Its Parcelable constructor reads them in order, and writeToParcel writes them in that same order. The server also sends on-sale, outlet-pickup and free indicators as 1-or-0 ints, and these are dropped, so the UI has nothing to branch on. I add three int fields named exactly as the JSON keys, so the deserializer fills them without mapping. onsale is private with a getter. is_outlet and is_free are public, which is the same style as the public fields on OrderData.GoodsListBean.

The risk is the parcel. A read order that differs from the write order corrupts every field after the first mismatch. So the three readInt calls go after shop_price in the constructor, and the three writeInt calls go after shop_price in writeToParcel, in the same sequence. Missing keys default to 0, which reads as "not on sale / not outlet / not free"; callers should probably treat that as the safe default. A test should round-trip a GoodsBean through a Parcel with distinct values in all three flags and check that the existing strings still come back unchanged.